The thumbnails in the video seek strip appear one interval late: the first real frame slot shows the image for the second interval instead of time zero, and every later slot is shifted the same way. Each thumbnail should match the timestamp of the slot it sits in, so that seeking by the strip lands where the user expects.

In the adapter's bind path, the thumbnail request passes position * secondsPerSegment as the timestamp. The comment on secondsPerSegment describes that mapping as if position 0 were the first frame. But the adapter's first position is a leading spacer item, and it is probably the item that falls into the branch setting a transparent background instead of loading a frame. So the first real thumbnail sits at position 1 and asks for intervalMs rather than 0, and every slot is shifted forward by one interval. The last item, with view type 2, then requests a frame one interval past the end it should show.

The fix is to subtract one from the adapter position before multiplying: (position - 1) * secondsPerSegment. Since the spacer never reaches the loading branch, this never gives a negative time. I considered shifting the items or dropping the spacer, but the spacer probably controls centering and scroll alignment, so correcting only the timestamp is smaller. I also update the comment on secondsPerSegment to explain the offset. A test should check that position 1 requests time 0, that the last item requests (segmentCount - 1) * intervalMs, and that the spacer loads no thumbnail.